The generated protobuf enum code in FlowStatus and many sibling message classes casts its descriptor lookups explicitly to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. The casts add nothing and clutter the code with redundant-cast warnings. The goal is the same behaviour without these casts.

In the nested enum of FlowStatus, getDescriptor() fetches element 0 of FlowStatus.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. getValueDescriptor() indexes getDescriptor().getValues() by ordinal() and casts the result to Descriptors.EnumValueDescriptor. Those lists are probably typed generically to those same element types, so the casts are no-ops. I should check that against the Descriptors API in use, because if either list were raw the cast would be needed and dropping it would break compilation. The lookups themselves stay the same: index 0 and the ordinal-based lookup, including the comment that declaration order must match the descriptor.

I could suppress the warnings instead, but removing the cast is cleaner. The same pattern sits in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, StaLiveState, AlarmParam, VideoDirection, VersionInfo, VideoRecord and others, so I apply it everywhere. A test that only checks that each enum's getValueDescriptor() still resolves to the value at its ordinal should be enough.